The stop list for a bus run treats the "pic" value as a drawable name and looks it up by name at runtime. The data only needs to say whether the bus is at a stop or heading to it. We want "1" to show the bus picture and anything else to hide it.

Right now BusInfoAdapter keeps a Context only so that setViewImage can call getResources().getIdentifier with the "pic" string as a drawable name. A null or empty value, or a name that doesn't resolve, gives id 0 and hides the image. Any other value shows whatever drawable it names. That ties the data to resource names and makes a runtime lookup by name for every row. The data probably only means "bus here or not", and the only picture in use is probably bus_08, so I'll treat "pic" as a flag. When it equals "1" I set R.drawable.bus_08 and make the view visible. Every other value, null included, makes it INVISIBLE. Using "1".equals(value) handles null without a separate check. The Context field and getIdentifier go away, and the R import comes in.

Whatever builds the row maps still needs a look, because it has to produce "1" rather than a drawable name. Otherwise every bus picture disappears. A test should check that "1" shows bus_08 as VISIBLE, and that null, "", "0" and "bus_08" all leave the view INVISIBLE. It also needs to confirm that recycled rows flip correctly between the two states.